When the link being previewed changes while an earlier preview load is still in flight, the late result for the old URL is still applied, and the preview can show content for a link the user has already moved away from. Only results for the link currently being previewed should update the preview.

Today LinkPreviewManager has a single loaderCallback that every LinkPreviewLoader2 request reports to, and onLinkPreviewLoaded passes every result straight to updatePreview, whatever its targetUrl. If previewLink changes before an earlier load finishes, that earlier result still arrives and overwrites the preview with the wrong link's data. The result carries its targetUrl, so I can drop it at the callback unless it matches the current previewLink. I'll use ObjectsCompat.equals so a null previewLink is handled. Cancelling outstanding requests whenever the link changes would also work, but I'd have to check that the loader supports it, and a guard at the one shared callback also covers results that are already on their way.

A stale result, whether it carries a preview or only an error, will now be ignored. Nothing else should need to change, though I should check whether updatePreview also compares URLs, in which case the check is redundant but harmless. I'll also update the comment on loaderCallback to say that only the current link's results get through. A test should set previewLink to A and then to B, deliver a result for A, and confirm the preview does not change. Delivering a result for B should still update it.